In MainActivity, the two JavaScript snippets that hide a page element are held in variables named javascript and javascript1. The names don't say which one hides by class and which one hides by id. That makes the branch on type easy to misread. The names should say what each script does, and behaviour should stay exactly as it is.

Right now the method builds two strings with String.format. One defines hideBottom using getElementsByClassName(value)[0], and the other defines it using getElementById(value). It loads the first when type equals "class" and the second otherwise. Then it loads "javascript:hideBottom();" to call whichever definition was loaded. The only problem is the names. javascript and javascript1 hide the class/id distinction, so a reader has to parse the format strings to check that the branch picks the right one.

I'll rename them to hideByClass and hideById and update the two loadUrl calls to match. The format strings, the branch condition, the order of loading, and the existing comments all stay the same. The definition still has to load before the call. The variables are local, so nothing outside this method needs to change. There is no new behaviour for a test to pin down; any test that checks which script loads for "class" versus another type should still pass unchanged.